Several backend JSON keys ("sessionId", "status", "message") are typed as raw strings in the JSON parsing helpers, while the same keys are used elsewhere. I want each key defined in one place, so the parser and the backend code cannot drift apart. Parsing behaviour must not change.

Right now the session-id parser builds a JSONObject and reads the literal "sessionId". The status/message parser reads the literal "status" with getBoolean and "message" with getString. Both parsers swallow JSONException in empty catch blocks. That means a misspelled or drifted key gives no error: the session id simply isn't returned, or the data keeps its unset status and message. This is the real risk of scattered literals. BackendApiHelper already holds backend key constants such as BACKEND_JSON_KEY_URL, so the session-id key belongs there as BACKEND_JSON_KEY_SESSION_ID. The status and message keys go to JSON_RESULT_STATUS and JSON_FAILURE_KEY, which this class can use directly.

Because failures are silent, I have to check that each constant holds exactly the old literal. JSON_FAILURE_KEY is the one I'm least sure of, since it must be "message". This fits the wider sweep that replaces literals with named constants in the related helpers. A test should parse sample JSON containing sessionId, status and message and get the same values as before. It should also confirm that JSON missing those keys still falls through the catch without throwing.